When the Live TV channel list is reloaded, the channel tab strip keeps the old tabs and appends the new ones, so every channel shows up twice or more. After any reload, the strip should hold exactly one tab per channel.

Today setupChannelTabs calls clearTabViews and then adds one tab per channel, but it never removes the TabLayout's existing tabs. A second setup after the channels reload therefore leaves the earlier tabs in place and adds a full new set. The fix is for setupChannelTabs to replace the tabs: it should call removeAllTabs right after clearTabViews, and its doc should say it replaces the tabs rather than only adding them. In LiveTvDetailActivity the setup runs inside post(), and each run adds an onTabSelected listener. Calling clearOnTabSelectedListeners before setupChannelTabs drops the listener from the earlier run. Then one selection does not fire several handlers, and rebuilding the tabs still reaches no listener. I would still check whether anything else adds listeners to this layout that should survive, since clearing removes every listener.

The test should pin down the count. It builds a LiveTvChannelsTabsLayout in a Material-themed context and calls setupChannelTabs twice with two channels. It then expects tabCount to be 2, where without removeAllTabs it would probably be 4.